The MagicReplaceScreenView preview breaks because it passes null for several arguments. The screen's signature has changed, so these positions now expect a text value and callbacks rather than nullable values. The preview needs to compile and render again with neutral placeholder values.

The preview composable calls MagicReplaceScreenView with positional arguments: no-op callbacks, false flags, zero floats and nulls. Some parameters apparently stopped being nullable. The slot after MagicReplaceScreenView_Preview4 is probably a String now, and the ones after it and after the two 0f values are probably non-null lambdas. Passing null there no longer type-checks. I'll pass an empty string and empty lambdas, keeping the preview's habit of neutral defaults, and reword the KDoc from "nulls" to "empty text".

Because the arguments are positional, each new value has to match the exact parameter order. I need to check the updated signature in the screen file, since a wrong guess could still compile for lambdas with matching shapes. Named arguments would be sturdier, but I'm keeping this edit small. The real test is that the preview builds and renders in the IDE without errors.